Our hand-maintained Apollo mutation classes, such as RemoveFavoriteTagsMutation and its siblings in the core, comments and postseditor packages, no longer satisfy the Apollo 3 Mutation contract. They give no root field description, and their Data types implement the generic operation marker rather than the mutation-specific one. They need to compile and behave like proper mutations again, so that normalized-cache and test tooling work with them.

RemoveFavoriteTagsMutation implements Mutation<Data> but supplies only adapter(), the variable serialization, the document and the id. It has no rootField(), which the current Apollo 3 Operation interface expects. Its Data class is declared as Operation.Data, not Mutation.Data, so the type no longer matches the bound that Mutation<D> places on D. I could make rootField return some minimal stub, but the cache and test builders walk the returned CompiledField to read and write records. An empty selection set would quietly break them. I'll build a real CompiledField instead: it is named "data", its type is the schema's Mutation type from ru.pelrorex.graphql.type, and its selections come from a RemoveFavoriteTagsMutationSelections.__root object in a selections package.

This is not a one-file fix. The same two edits apply to AddFavoriteTags, SubscribeMatch, UnsubscribeMatch, DeletePost, and the two blacklist mutations. Each needs its own selections object, and that object must mirror the fields the document actually requests; for this class that is the unsubscribe field under tagMutations. Those selection files, and the Mutation type with a type property, probably still need to be written or checked. A test should build the mutation, check that rootField's selections match the document's fields, and round-trip a JSON response through adapter() into Data.